The avatar thumbnails in the ask list load through a chain of single-letter builder calls whose meaning is unclear, so nobody can tell what caching, animation, cropping or fallback image applies. These calls should read plainly while every list image behaves exactly as it does now.

For each image item, the view holder takes the CircleImageView at the current index from imageViews. If the view is non-null, it makes it visible and loads the item through ImageLoader.getInstance(...).load(item). The chain then passes DiskCacheStrategy.ALL to a(), calls g() and h(), and passes R.mipmap.img_default to both b() and d(). It ends with a(imgView), and then index advances. A null slot ends the loop, so later slots stay hidden. Only the first argument and the final target are clear. I read the rest as full disk caching, no animation, center crop, a placeholder, an error image, and into the view. I rename each step to its descriptive builder method in the same order with the same arguments, so the visible result should not change. I don't wrap the chain in a helper, because the other adapters keep their load chains inline too and they get the same renaming.

I still need to check that the object returned by load exposes these named methods. The other call sites each need matching treatment. One of them has an extra step between the animation and crop calls, and that one needs care so it keeps the same order. A test should check three things: a list item still shows its images with the default placeholder while loading and after a failure, they are center-cropped, and a null slot still leaves every later slot hidden.